The call control details dialog binding does not line up with the standard AndroidX view binding setup the rest of the module is moving to. It points at resources through an AppResources holder, and it looks up children through a nested ViewBindings.ViewFinder helper, which it never imports. It should use the project's generated R class and the regular androidx.viewbinding child lookup. Inflating and binding must behave exactly as they do today. The module should then build against one consistent resource and binding API.

Right now inflate loads AppResources.layout.zm_fragment_call_control_details_dialog with attachToRoot false. If attachToParent is true, it then adds the view to the parent by hand. bind runs a chain of nested lookups for splitBottom, tvBack, tvMessage and tvTitle. Before each lookup it stores the id in a local, so a missing child can be reported by id. Every lookup goes through ViewBindings.ViewFinder.findChildView(id, view), a nested helper that takes the id first. The file imports ViewBinding but not ViewBindings, so that reference probably doesn't resolve against the real androidx library. The resource references go through AppResources and not the generated R class.

The fix is to import androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(view, id). That call takes its arguments the other way round, view first. All resource ids and the layout reference move from AppResources to us.zoom.videomeetings.R. I considered keeping a small ViewFinder shim so the call sites would stay as they are. But the sibling bindings are being converted the same way, including the transfer option item and voicemail transcript bindings, which also drop their LayoutBinding interface. A shim would just keep a second lookup path alive. I'll keep the lookup order and the TextView casts as they are, along with the late LinearLayout root cast, which throws ClassCastException only after all four children are found. Keeping them means the error behaviour stays the same.

Other files still using AppResources or ViewFinder need the same treatment, and I should check that nothing else depends on those classes before they go. A test should inflate the layout and check that all four fields come out non-null and of the right type. It should also check that the root is the inflated view even when attachToParent is true. Finally, it should check that a view missing one child produces an error that names that child's id.